The search-order screen, and several others, still build their pop-ups on older dialog classes. Those classes name their text and button fields differently from screen to screen. Status-bar setup also goes through helper calls whose names say nothing about what they do. We want every screen to use one shared content dialog and plainly named status-bar utilities. Each dialog should keep its current title, message, button labels and click behaviour, and the status bar should keep its look. This matters because the older dialog classes cannot be retired while screens still depend on them, and the current calls are hard to read or review.

On this screen, initView sets up the status bar with three calls: l.g.a.a.a.f(this, true), l.g.a.a.a.addMarginTopEqualStatusBarHeight(toolBar), and l.g.a.a.a.d(this, j.j.b.a.b(this, R.color.themecolor), false). Only the middle one is readable. Two other places build a dialog from app.dialog.CommonDialog. The first is the "自动提现" hint in the item-click handler. It fills contents with contentText, which falls back to R.string.repair_hint_message, and sets a single confirmText. The second is the virtual-number call prompt. It sets cancelText "取消", confirmText "呼叫", and a CommonDialog.ContentActionListener.

The need comes from the dialog classes drifting apart. Here the old CommonDialog uses contents, confirmText and cancelText, and its listener is ContentActionListener with onNegative. AllSkillUpActivity uses a dialog whose listener is OnButtonClickListener with onConfirm and onCancel. RealNameInfoActivity uses a dialog from another package that keeps its text in contentList. I am moving all of them onto one ContentDialog with listItems, positiveText, negativeText and ContentDialog.ContentActionListener. For this file the move is mostly renames. The listener interface already uses onNegative here, so its callback names probably carry over without change. I still need to check that onPositive matches what ContentDialog declares.

I could add a thin adapter so the old field names keep working, but that would keep the old classes alive, which defeats the goal. Editing each call site directly costs little and leaves one dialog API.

For the status bar I am switching to com.blankj.utilcode.util.BarUtils: setStatusBarLightMode(this, true), addMarginTopEqualStatusBarHeight, and setStatusBarColor(this, color, false). I am also switching to androidx.core.content.ContextCompat.getColor. I matched these by argument shape: a boolean flag for light mode, and a colour plus a boolean for the colour call. That matching is probably right, but I want to confirm on a device that the bar still looks the same. The trailing false should carry the same meaning in setStatusBarColor.

Some behaviour should stay exactly as it is. The try/catch around filling listItems still only logs, still under the "TG" tag, and the dialog is still shown afterwards. The hint dialog still sets no negative button and no listener, so it keeps a single "好的，知道了" button. The call dialog's title and number selection logic before it is unchanged. The related screens change the same way. NotificationActivity drops its now-unused Utils and l.g.a.a.h imports, and the remaining old imports elsewhere need a sweep before the old classes can go. A test should pin down a few things. The hint dialog shows the repair hint text when contentText is blank. The call dialog shows the chosen number with "取消" and "呼叫". Its onNegative and onPositive fire the same actions as before. The screen opens with a light status bar coloured R.color.themecolor and the toolbar pushed below it.